In the add-speaking-time dialog, tapping the +100 or −100 step buttons while the amount field is empty or holds a non-integer such as "1.5" throws instead of stepping. Those taps should treat the amount as 0, so the user can still step from a cleared or mistyped field.

In AddTameDialog.onClick, every click reads the trimmed text of mEditCount into countStr. The button_sub and button_add cases pass that string to Integer.parseInt and subtract or add 100. parseInt throws NumberFormatException on an empty string or on anything that isn't an integer, and nothing catches it, so one tap on a cleared field is enough to throw. I'll switch both step cases to NumberUtils.getIntFromString from the shared base utils. It probably returns 0 when it can't parse, which gives the behaviour I want without a try/catch repeated in two places. I still need to check that it gives 0 for both "" and "1.5" and doesn't round the decimal. The missing lower bound is not part of this task, so −100 stays a valid result. The comment above countStr also has to say that bad input now counts as 0.

A Robolectric test should open the dialog, clear the field, and tap add twice, expecting "100" and then "200". It should then set "1.5", tap sub, and expect "-100".